In the AR viewer's package picker, scrolling past the first packages on screen gets the selection wrong. When the scroll stops, the package reported as chosen, and the "Package X" content description given to it, come from the view's slot among the items currently on screen. They do not come from its real place in the list. Once earlier packages have scrolled off, swiping to package D can announce it as a different letter and apply the wrong package's textures. The chosen package should always be identified, announced and applied by its own place in the list.

When scrolling stops, PickerLayoutManager loops over the attached children to find the one with the largest scaleY. A strict comparison keeps the first child on a tie. It records that child's index i as posOfView. That index is then passed to onScrollStopListener.selectedView and used to build the "Package " + letter content description. The existing comment already says posOfView is an index among the attached children, not an adapter position. That is the bug. As soon as the RecyclerView recycles the leading items, child index 0 is no longer adapter position 0. The listener receives a shifted position, and the description names the wrong package.

The fix is to record the adapter position of the winning child through getPosition(getChildAt(i)), and to look the view up again with findViewByPosition(posOfView) when notifying and labelling. I keep the loop and the tie-breaking as they are, and only change what gets recorded. I considered keeping the child index and converting it at the end. I prefer to store the adapter position directly, because the listener and the letter both mean "which package", and the comment should be rewritten to say so. The letter arithmetic stays the same. It now maps position 3 to "D". The selectedView callback probably indexes the option/texture lists by this position, so it still needs a look to confirm it expects adapter positions.

The test needs more than three packages, so that scrolling actually detaches A. So openLayoutA gains a varargs overload for option images, and the old signature delegates with the default three. The test places the model, scrolls by three child widths, and idles the main looper. It checks that the view at adapter position 3 is described as "Package D". D has no material texture set of its own, so it also checks that the floor base colour still resolves to opt1-floor_tex_BC.png.